The ProGate test's tap helper does not get past the screens' one-second tap guards, so its clicks are probably ignored and the test does not really exercise the buy and restore flows. Taps in the test should register as real user taps.

Right now `tap` idles the main looper for two seconds before and after `performClick`, on the assumption that this moves time past the screens' one-second tap guards. The guards seem to read the real wall clock, probably something Robolectric's scheduler does not control. If so, `idleFor` only advances the looper's fake time. The guard sees almost no real time pass since the screen opened or since the last tap, and it drops the click. That means `buyAndRestoreLeaveTheUserUnpaid` may not be checking what its name says.

I'll keep the test-only scope and add a real `Thread.sleep(1100)` at the top of `tap`, just over the one-second window, and keep the looper idling around the click. I could change the guards to use a clock Robolectric controls, but that touches production code for a test's sake. The sleep adds about a second of real time per tap, which is acceptable here. `InterruptedException` now has to be declared on `tap` and on the test method. I'll also update the comment so it explains why real time has to pass.